In the checkout confirm controller, the credit card payment model is imported under the alias ConfirmPaymentModel. That name suggests a generic confirm-payment model, when the class is actually the Tellenix credit card model. Readers and searches for the real class miss where it is used. The controller and its comments should refer to the model by its own name. Behaviour must not change.

Right now `CheckoutConfirmController` imports `TellenixCreditCardModel_` under the alias `ConfirmPaymentModel`. `addConfirmRules` adds `ByPartsModel_` when `model?.paymentState?.type` is "by_parts" and otherwise adds the aliased model, calling `confirmRules()` and `listener(...)` on it. A comment further down, next to the margin handling, also says `ConfirmPaymentModel`. The alias hides which concrete model shows up in the non-by_parts branch. Anyone searching the project for `TellenixCreditCardModel_` will not find this use. The alias also reads like a separate type, which it is not. Alongside sibling imports like `ByPartsModel_` and `MiniPayModel_`, it is the odd one out.

I'll drop the alias and use the real class name at the single construction site. I'll also update the comment so it names `ByPartsModel_` and `TellenixCreditCardModel_` consistently. Renaming the class itself would be the bigger alternative, but it touches other files for no gain. I should probably still check that no other code in this file uses `ConfirmPaymentModel`, since removing the alias would break any such use at compile time. The code paths stay exactly the same, so there is nothing new to test. A build plus the existing checkout confirm screen behaviour for both branches, by_parts and the credit card path, is enough.